ArtyToolbar still leans on a hand-kept attribute holder, `app.base.common.CustomViewStyleables`. Its search observer is typed with unclear names such as `h.a.n.b_2` and `a.j.a.b.b_2` instead of the RxJava and RxBinding types they mean. The toolbar should read its attributes from the app's generated resources and use the real library types. Then it stays in step with the XML attribute declarations and with the other Rx code being moved the same way.

Right now the constructor gets its TypedArray through `CustomViewStyleables.ArtyToolbar` and reads index 0. Per the comment, a missing attribute gives -1. That holder array has to be kept in sync with the declared styleable by hand. Since the module already generates `R.styleable.ArtyToolbar`, I can pass that array instead and drop the import, as I'm also doing in ArtyNoResults. I still need to confirm that index 0 of the generated array is the toolbar's type attribute. If it isn't, the fallback of -1 would hide a wrong read. The named `R.styleable.ArtyToolbar_*` constant would be safer, but I'd check the declared attribute name first.

`getSearchObserver` returns an anonymous `h.a.n.b_2`, casts each item to `a.j.a.b.b_2`, and calls `a()` on it. I read these as `DisposableObserver` and RxBinding's `TextViewTextChangeEvent`, with `text()` as the accessor. So I'll spell out those fully qualified types. The same rename runs through RxDisposableObserver, the fetchers and FavoriteInspirationsFragment. A test should inflate the toolbar with and without the type attribute, and should check that the search observer accepts a TextViewTextChangeEvent.